The link-tree API helpers in LinkTreeApi can't be called cleanly from Java. runInBackground and buildFormBody sit on the companion object, so Java callers have to reach through Companion. Also, the profile and link model types that parseProfile and parseLinkItem build are moving to plain constructors that take arguments in a fixed order, so Kotlin named arguments can no longer be used. The goal is for Java code to call these helpers as ordinary static methods. Profile and link JSON must still parse into exactly the same field values as before.

Today the LinkTreeApi companion holds, besides parseCustomization, four helpers. runInBackground starts a new Thread wrapping DelayedAction2(6, action). buildFormBody folds a map into an OkHttp FormBody. parseProfile and parseLinkItem turn JSON into model objects using named arguments. Named arguments only work against Kotlin constructors. The models the parsers need, a profile type and LinktreeLink, now take their values in a fixed positional order, probably because they are defined on the Java side. The same shift is happening elsewhere in the codebase, for example where StoryHighlight2 is built positionally with the parameter names kept as comments.

For the Java callers, I add @JvmStatic to runInBackground and buildFormBody. That way Java reaches them as LinkTreeApi.runInBackground(...) instead of through Companion, and Kotlin call sites don't change. I could make the whole file top-level functions instead, but that would change every Kotlin import and call site for no gain. The annotation keeps both languages happy with one definition.

For the parsers, the risk is ordering. parseProfile keeps the same sequence as before, now passed to ProfileData positionally: id, slug, display name, bio, theme colour, the two flags, the SEO fields, views, both URLs, the four stat counts from the stats object, then support URL, avatar URL, the avatar-is-own flag and the account avatar. The account avatar keeps its filter, so anything not starting with "https://" becomes an empty string. parseLinkItem is trickier. The LinktreeLink constructor now groups its parameters by type: the four ints (id, display_order, click_count, category_id), then the five strings (title, url, description, icon_type, icon_value), then the three booleans (is_active, is_pinned, show_click_count). Any swap inside one of those groups still compiles, so a mistake would silently land, say, the url in the title. I have to check each position against the constructor declaration, not against the old named-argument order. The opt* defaults (0, empty string, false) stay as they were.

The file also needs an import of ft.ImageLoader. I still need to look at which code in this file references it and confirm nothing else there depends on the old model names. Every other place that built LinktreeProfile or LinktreeLink with named arguments will break the same way and needs the same positional rewrite. The Java classes that now call these helpers, such as the new endpoint path in NetworkCallback, should be checked to use the static form.

A test should feed parseProfile and parseLinkItem JSON where every field has a distinct value. Then it should assert each accessor, so any transposed int or string shows up at once. It should also cover the account avatar case, with one http value that must come back empty and one https value that must be kept. A small Java-side check that LinkTreeApi.buildFormBody resolves statically and encodes all map entries would pin the annotation.